FireFlowerActivity uses a few unclear local and field names. The CountDownTimer field is called `Time`. That capitalised name reads like a type rather than a variable, and it shadows the idea of a time value. The display-size point is called `point1` even though there is only one point. These names make the timer lifecycle in onResume, onPause and the start-button handler harder to follow. The wanted result is clearer, conventional names with behaviour exactly unchanged: the same 15 s countdown, the same cancel on pause and the same screen-size lookup.

The activity holds a `TimeCount` in a field named `Time`. onResume rebuilds it as a 15000 ms countdown with 1000 ms ticks, onPause cancels it, and the `id_start` click starts it after showing the fireworks view. The upper-case field name breaks Java's lowerCamelCase convention for fields, and at a glance `Time.start()` looks like a static call on a class. In onCreate the screen dimensions come from a `Point` named `point1`, and the numeric suffix suggests a second point that does not exist.

I'm renaming the field to `timeCount`, which matches its type and the other lower-case members. I'm renaming `point1` to `point`. The rename touches every use of the field: the assignment in onResume, the cancel in onPause and the start in the click handler. The onPause comment names the field, so it must follow the rename to stay accurate. The `X` and `Y` locals are also unconventional, but they are final ints that feed the lap scheduling, so I'll leave them alone to keep this pass narrow. Related cleanups in sibling files, such as `hu` becoming `hue` in Firework and `eraser` becoming `penActive` in ThoughtActivity, follow the same spirit.

Nothing about ordering or null-safety changes. The field is still assigned in onResume before any pause, so the cancel stays safe in the same way it was. There is no new logic to test. A compile plus a manual check is enough: press start, the fireworks run for about 15 s, and backgrounding cancels the timer as before.